Components hook into the scripted-test recording log in several inconsistent ways. Some call static methods on one class, some go through a singleton instance, and some cast null to the log type just to reach a method. This view still talks to an older recorder class. Every component should reach the recording log through one consistent static entry point, so recording behaves the same everywhere and the code is easier to follow.

Right now this view imports Recorder from ui.frmwork.str. It registers itself with Recorder.addListener(this) during setup. In its mouse handler, on a release that ComponentUtils.isRecordTrigger accepts, it calls Recorder.flushPending() and then queues Recorder.record(...) through invokeLater, so the command is written after the event is fully handled. Elsewhere the same job goes through STRLog, but in mixed forms: register, registerComponent, INSTANCE.attachListener, ((STRLog) null).attachListener, beginRecord and record. I'm settling on static STRLog.attachListener, commitFocusedField, log and runAfterCommit, and moving this view over to them.

I'm keeping the ordering here exactly as it is. The pending focused-field text is committed synchronously, and the click command is still logged later through invokeLater. If that order changes, a typed value could land in the script after the click. The trigger condition and the way the command is built with RobotCommands stay the same.

Other components need the same switch. I still need to check for any other callers of Recorder. A test should record a click after editing a field and confirm that the field's value comes before the click in the output.